On the revenue screen, picking a period under 时间 (本月, 上月, 今日, 昨日 or 全部) does not narrow the list. The records request carries only the earning type and page size, so every period shows the same full history. Choosing 今日 for an account whose earnings all fall in January 2024 should show the empty state, not old records. Tapping 时间 should also reliably bring up the tag panel so a period can be chosen. The list must match the selected period, or the figures users see are misleading.

Today the activity keeps the chosen time tag in mMonthNum and passes it to initList with titles1 when mTime is tapped. The presenter builds its params from view?.getEarnType() and mPageSize only, so the period never reaches the server. The time branch of the click handler sets mType1 to 0 and rebuilds the list, but it never makes mTopLL visible. If something else hid that panel, the period tags probably never show. So I make it visible there too.

I will follow the contract's existing pattern. The view already answers getEarnType(), so I add two more view methods that return the start and end of the period as "yyyy-MM-dd" strings. The presenter puts them into params next to earnType. Sending real dates, rather than mMonthNum, keeps the request free of the tag order in titles1. The period logic stays where the selection lives. For 全部 (any position outside 1–4), both return empty strings. Whether the backend reads an empty startDate/endDate as "no bound" still needs a check.

The date arithmetic goes through AppDateUtils. 本月 runs from the 1st of the current month to today. 今日 is today to today, and 昨日 is getOldDateByDay(-1) for both ends. For 上月, the start is getOldDateByMonth(Date(), -1) formatted with a literal "01" day, and the end is the 1st of the current month minus one day. That end lands on the true last day of last month whatever its length. Going back a month from, say, the 31st may land on a short month's last day, but the "yyyy-MM-01" format only keeps the year and month, so the start is still right. January rolls back to December of the previous year through Calendar.

A test should drive the real flow. Open the account, launch the revenue activity, tap mTime, then tap the 今日 tag. The tap has to go to the tag's parent view, since TagView takes the touch. Because that account's earnings are all in January 2024, the multi-state view must end in EMPTY. That pins down both that the panel appears and that the dates actually filter the request.